When a points-exchange goods page is opened before the mall has ever loaded and cached a points rate, its price field should still show the plain price, e.g. "15.00", rather than staying blank or showing a broken value. The detail sheet for points goods should also show the combined money-plus-points price, such as "¥ 13.00+200积分", so buyers see what they pay.

Today the points-goods flow seems to work only when the mall screen has already been visited and a points rate is cached. Opening GoodsFm directly, for example with newInstance(8, 2, 1, -1) right after logging in and launching, probably leaves the rate missing, so tvPointsPrice never gets a sensible value. The fix should fall back to the plain price when no rate is known. It should not force the mall to load first, because goods pages can be reached from other entry points.

The existing purchase test only waits for the spec label "米白" on the detail sheet. That label shows up whether or not the price is right. I'll have it wait for "¥ 13.00+200积分" instead, so the sheet's combined price is actually checked before the spec is tapped. I'll add a new test that logs in as user 1, launches, starts GoodsFm directly, and waits until tvPointsPrice reads exactly "15.00". That pins the fallback to a plain two-decimal figure with no points suffix. The production code that sets these texts still needs a look to make sure both paths format consistently.